Apps that use the report library have no single public contract to call. They need daily ANC summaries, the organization tree, map data, and the dashboard sections: score cards, line, bar and pie charts, and tabular and facility data. What is wanted is one entry point covering all of these. Every call should take the caller's own FHIR client provider together with the report definitions the app has loaded, such as the JSON definitions this library ships. An app should then be able to plug in its own FHIR connection and definitions, and get typed results back without reaching into internals.

This file currently holds JSON report definitions in strings marked with the Language annotation. That annotation only makes the IDE check the strings as JSON. The file declares no callable API. The definition types such as IndicatorItem, LineChart, BarChartDefinition, PieChartDefinition, TabularItem and ANCDailySummaryConfig, and result types such as ScoreCardItem and the chart collections, are being defined around it. Nothing yet ties them together into something an app can invoke.

The closest existing shape is ReportGeneratorContext. It carries a fhirClient of type GenericClient as a property and works from a ReportDefinition. That binds the generator to one client for its lifetime. I would rather the caller hand over a FhirClientProvider on every call, so the app controls how the client is built and which server it talks to. This also makes the generator easier to fake in tests. So I am declaring a ReportGenerator interface next to the definitions, with FhirClientProvider as the first parameter of every method. I still need to check where FhirClientProvider is declared and that it is visible from this package.

Each dashboard method takes the organizationId, a DateRange, its matching definition list and fhirSearchList. It returns a map of String to a list of that section's items. Going by the DashboardModel comment, the key is the day. DateRange is inclusive and its days are yyyy-MM-dd, so a one-day range should still give one key. getOverallDataToCache bundles all five sections into a DashboardModel. Facility data is not part of that model, so getFacilityData stays a separate call. The remaining methods are:
- getAncDailySummaryData returns DataResult values, each holding a category's PDF bytes and register rows.
- getOrganizationHierarchy returns OrgItem trees.
- getMapData returns one DateWiseMapData per day.

The parameter of getBarChartData is named indicatorItems even though it takes BarChartDefinition values. The name is unclear, but it matches how callers will probably name their lists, so I am leaving it alone for now.

An implementation of the interface has to follow, probably in its own class, and whatever assembles the dashboard needs a look so it fills DashboardModel through this contract. Tests should pin down a few things:
- Every day in an inclusive range appears as a key in each section map.
- getOverallDataToCache agrees with the individual section calls for the same inputs.
- getOrganizationHierarchy hangs child organizations under their parent.
- An empty definition list yields empty results rather than an error.